In the push-back people list, each person's batch-process ("piliang") toggle and expanded device list go wrong when rows are recycled or re-expanded. The toggle shows a stale selected state and background, and the device list can show the wrong records. Each row should always reflect its own state.

In onBindViewHolder, the header click flips flow_custom_head's selected state. On expand it only makes pushback_title_linear and device_list visible and swaps the arrow icon. It never gives device_list a layout manager or a PushBackPosAdapter built from this row's getPosRecords(). So a recycled holder can keep another row's adapter, or have none at all. The piliangchuli_text toggle likewise has its selected state and background set only inside its click listener. A rebound holder therefore keeps whatever the previous row left, even though the real per-row state lives in TobuyApplication.piliangPosition as position strings.

On expand I will set a LinearLayoutManager, create a PushBackPosAdapter with datas.get(position).getPosRecords() and position+"", and attach it. That builds the list only when it is shown. On every bind, before the click listener is attached, I will read piliangPosition.contains(position+"") and set the toggle's selected state and its morechangeyes or morechangeno background to match. A test should scroll rows off screen and back, toggle batch mode, and check that each row's toggle and its expanded device records match that row.